The generated-style binding classes, including IncludeOrderDetailsBinding, reach into an unclearly named member, g_2.a, typed as DataBinderMapperImpl, inside every static inflate and bind helper. The code depends on an opaque internal detail of the data binding package. The build should not rely on it, and the helpers should do the same "make sure binding is set up" step through the library's public API.

Every static factory on IncludeOrderDetailsBinding, the two inflate overloads and bind(View), first assigns g_2.a to an unused DataBinderMapperImpl local. The comment says this ensures the shared binder mapper is loaded. The method then delegates with a null component. The reference to g_2 is the problem. It is an unclear name in androidx.databinding, and together with DataBinderMapperImpl it ties the file to an internal detail rather than to anything callers are meant to use. I could just delete the line, since the local is never read. But the comment states a purpose, which is to touch the binding utilities so they are initialized before inflation, so I want to keep a cheap call with that effect. DataBindingUtil.getDefaultComponent() is public, forces DataBindingUtil to load, and returns a DataBindingComponent, so the local's type changes to match and the imports swap accordingly.

The result may be null when no default component has been set. That is harmless because the value is only stored and never dereferenced, and the delegation still passes null as before. The same pattern appears across the other binding classes, so all of them need the same edit, or some file will still import g_2. A test should inflate each binding with and without a parent and call bind on an inflated root, checking that a non-null binding comes back. The project should also compile with no remaining g_2 references.